The seek bar listeners for cheek and jaw slimming in the live-record controller use the placeholder parameter names `i` and `b` in `onProgressChanged`. The same is true of the preview seek bar in the sermon record fragment. Readers have to work out that these mean the progress value and whether the user moved the bar. These callbacks should use descriptive names, with no change in behaviour.

In the cheek listener, `onProgressChanged` assigns the incoming int to `cheekNum`. It saves it under "key_cheek", sets `tv_cheek_number` to the value plus "%", and sends a `FacePositionObject` for `FacePositionType.Cheek`. The jaw listener does the same with `jawNum`, "key_jaw", `tv_jew_number` and `FacePositionType.Jaw`. Both name the arguments `i` and `b`, which says nothing. The comment above them stresses that every progress step is saved and sent, including programmatic changes. So it matters that the boolean is visibly the from-user flag and is deliberately ignored. Naming it `fromUser` makes that choice readable without adding a check I don't want.

I'm only renaming the parameters to `progress` and `fromUser`, matching the meaning of the `SeekBar` callback. The assignment, preference save, label text and event dispatch stay identical, so there are no new edge cases. I considered extracting a shared helper for the two near-duplicate listeners, but that goes beyond a readability pass. The empty `onProgressChanged` in the sermon fragment's preview seek bar gets the same names for consistency. No behavioural test is needed. A compile and a quick check that the sliders still update the labels and filter is enough.